Several test classes are hard to read because they spell out fully qualified class names inline (Files, File, Settings, Intent, AlertDialog, ShadowDialog, DialogInterface) instead of importing them, and one file has a misplaced static import. Separately, the airplane-mode test in ParkingTest takes the button out of range and back in before toggling airplane mode. That detour obscures what the test proves. The test should show plainly that, from a paired start, switching airplane mode on is enough to disconnect the button.

In ParkingTest, switchingAirplaneModeOnDisconnectsTheButton calls startPaired, then button.leaveRange and button.enterRange, with a comment saying the range exit is undone first. Only then does it write AIRPLANE_MODE_ON as 1, send ACTION_AIRPLANE_MODE_CHANGED, idle and assert that service.isConnected is false. The leave/enter pair adds nothing to the claim. It probably weakens it: if the reconnection after enterRange is not finished when the broadcast arrives, the assertion could pass even when airplane mode itself has no effect. I drop both calls and the comment. The test then goes straight from startPaired to the settings write and the broadcast. It should still pin down that isConnected is false after idle, with airplane mode as the only trigger.

The rest is readability. ParkingTest builds paths with java.nio.file.Files and java.io.File written out in full, and the airplane test uses android.provider.Settings and android.content.Intent inline. I import those four types and use the short names. Behaviour does not change. The log-content assertion on "Start parking notification displayed" keeps the same check.

The same cleanup applies elsewhere. In PairingTest, the unpair confirmation casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks DialogInterface.BUTTON_POSITIVE, all fully qualified. I import those types and shorten the call to one line. In the launcher-start helper, the static shadowOf import sits after the regular imports, so I move it up with the other static imports. None of this should alter test outcomes. I'll rerun the suites to confirm the imports resolve and the tests still pass.